The provider factory for the active subscription service takes its module instance typed as androidx.work's SystemClock instead of ActiveSubscriptionModule. Nothing that holds the module can supply it, so the dependency graph cannot wire the service. The factory should accept the real module.

The factory ActiveSubscriptionModule_ProvideActiveSubscriptionServiceFactory declares its `instance` as `SystemClock` from androidx.work, both in the constructor and in the static `provideActiveSubscriptionService`. That type has no link to the subscription module. It is probably a wrong auto-import. The instance is never used, since the service is built from `dao` alone. Still, whatever constructs this factory has to hand over a SystemClock, and a component holding ActiveSubscriptionModule cannot do that.

I am retyping both parameters to ActiveSubscriptionModule and dropping the androidx.work import, which then has no use. I am not removing the parameter. Keeping it matches the usual provider-factory shape, where the module instance comes first, and it keeps existing callers' argument order. The callers still need a look to confirm they pass the module. A test should build the factory with a module and a DAO provider and check that `get()` returns an ActiveSubscriptionServiceImpl backed by that DAO.